In the stop/cancel click handler, the local variable holding the text for the progress dialog is called `tmpString`. The name says nothing about its purpose, so readers have to trace every assignment to learn that it ends up as the dialog message. Please give it a name that states its role. The dialog, the stat events and the task must behave exactly as they do now.

The variable is set to an empty string and then, inside the branch where the task is not running, it is assigned twice per path. For a stop it takes `dialog_verify_title` and then `dialog_pro_msg_stop`. For a cancel it takes `dialog_cancel_terminate` and then `dialog_pro_msg_cancelstop`. Only the second value survives, and it is passed to `proDialog.setMessage` when `proDialog` is not null. So the variable really holds the progress message, and calling it `progressMsg` states that. The name is local to the method, so nothing outside it needs to change, though I should still check that no other code in the method uses the old name.

I am only renaming. Dropping the overwritten title assignments would make the code cleaner, but it changes more than the name, even if that change is harmless. It also touches code that may have been meant to set a dialog title, so it should be a separate decision. I am keeping the two assignments per branch, the `StatService.onEvent` calls and the null check on `proDialog` as they are. No new test is needed. Any existing check that the stop path shows `dialog_pro_msg_stop` and the cancel path shows `dialog_pro_msg_cancelstop` should still pass.